SolvedScreen's local variables and parameters have vague names. In newGameClick the map of level state sent with the "Game" event is called data. In showResult the list of best-time statistics is also called data, and the third argument is called points. Readers have to guess what each one holds. The names should say what the values are, matching the wording used in the other screens, and behaviour must not change.

In SolvedScreen, newGameClick picks a LevelLoader method by the stored difficulty string. Unknown values fall back to easy. It puts the result in a local named data and fires a "Game" event with it. showResult stores the difficulty and passes time and points to statsPanel.setResultValues. It then picks a SettingsStore statistics list the same way, again called data, and binds it to bestTimePanel. The same name for two unrelated things is the confusion. DifficultyMenu also fires "Game" events with a loaded level, and its class comment describes that as a save, so I'll call the loaded map save to match. The list becomes statistics, after the SettingsStore property names. The third parameter becomes bonus, which probably describes the value better than points. I still need to check that against what setResultValues does with it.

This is a rename inside the class only, so there is no change in behaviour. The when branches, the easy fallback and the event name all stay the same. Kotlin callers could pass points as a named argument, so I need to search for that before renaming the parameter. A test should confirm that each difficulty, plus an unknown one, still loads the matching level and statistics list.